The history screen's fragment is full of bare string literals and needless casts. The file extensions used to tell files from collections, the argument keys for file and folder names, and the reserved "Collection" name are all typed inline. The same values are repeated in the documents fragment, the image adapter and the main activity, so a typo or a later rename in one place silently breaks matching elsewhere. I want these values taken from the project's shared constants, and the redundant casts dropped, with no change in behaviour: thumbnails, collection creation, renaming and argument handling must all work exactly as they do today.

Today HistoryBarFragment decides whether a grid entry is a file by lowercasing params[0] and checking whether it ends with ".vds" or ".cgm". Anything else is treated as a collection, and its first file's thumbnail is looked up through getFolderFileMap(). When creating the view it reads the "fileNames" and "folderName" arguments from the bundle. Before assigning files in both collection-creation paths, it refuses the literal "Collection" using equalsIgnoreCase. None of this is wrong in itself. The problem is that each string is written by hand, and the same strings appear in DocumentsBarFragment, ImageAdapter and FragmentsActivity. Those places are moving to shared constants in the same pass, so this fragment should read from the same source and not keep its own copies.

The project already has an interface, FileConstants, which ImageAdapter implements. That is the obvious home for these values. I'll refer to the constants qualified, as DocumentsBarFragment does, and not make this fragment implement the interface. Implementing it would pull every constant into the class namespace just to save a prefix. Defining private constants at the top of this class would look tidy, but it would reproduce the duplication I'm trying to remove.

The values themselves are the main risk. The extension constants have to be lowercase, because the comparison runs after toLowerCase(). An uppercase constant would quietly make every file look like a collection. The reserved collection name is only compared with equalsIgnoreCase, so its case doesn't matter, but its spelling does. The bundle keys are more delicate. Whatever code puts these arguments into the bundle must use the same strings, and I still need to check where HistoryBarFragment's arguments are built. If a caller still writes "fileNames" by hand, the constant has to equal that text exactly, or the fragment will open its default view instead of the collection's.

The casts are a separate cleanup in the same spirit. The casts on getFolderFileMap().get(...) are needed only if the map is raw or loosely typed. I expect it is declared with String keys and ArrayList<String> values. The ArrayList<String> assignment in renameCollection only compiles without a cast if the values really are ArrayList. I'll check the declaration before dropping that cast. In refreshGridView, casting getImageAdapter() to HistoryImageAdapter just to compare it with null does nothing, so the cast goes. getSelectedFileList() should return a List<String>, which makes the String cast on get(0) redundant. The narrowing casts to ArrayList<String> passed into setFileNameList stay, because those do real work.

Nothing else in this file needs to move. The empty-selection caveat in renameCollection and the null-or-empty folder name check keep their current behaviour. The other fragments and the adapter switch to the same constants alongside this one. Any string that still has to agree with these values, such as argument construction or preference keys, needs a check to confirm it uses the shared names too.

For tests, behaviour should be identical. A name ending in ".VDS" or ".Cgm" must still be treated as a file, and any other name as a collection whose thumbnail comes from its first file. Creating a collection named "collection" in any case must still assign nothing. A bundle built by the real caller must still deliver the file list and folder name to onCreateView. Renaming a collection that has files must still carry its file list over to the new name. A compile with unchecked warnings enabled would confirm that removing the casts hasn't hidden a raw type.